The drag controller base class is an empty shell. It holds the activity, the driver, the drag object and the options, but both touch callbacks return false. It has no way to start a drag, to track the finger, to tell drop targets or listeners anything, or to end, cancel or drop a drag. Any launcher surface built on it therefore cannot drag icons at all. The class should carry the shared drag lifecycle so that subclasses only need to supply their own drag view and a default drop target. That lifecycle covers pre-drag, moving, entering and leaving targets, dropping, cancelling, and deferred cleanup after the drop animation.

Today `DragController` implements `DragDriver.EventListener` and `TouchController` and does almost nothing. `onControllerInterceptTouchEvent` and `onControllerTouchEvent` both return false, so touches never reach `mDragDriver`. There is no list of drop targets or listeners and no start or end path. Callers that expect to start drags and register targets probably have nothing to call on this type, and a drag can never run here.

The cause is that the drag logic lives nowhere shared. My plan is to put the common lifecycle in the base class. Subclasses stay responsible only for creating the drag view through one abstract `startDrag` that takes either a drawable or a view. They can also override `getDefaultDropTarget`, `animateDragViewToOriginalPosition`, `needHideSoftInput` and a trace hook. I prefer this to making every subclass reimplement moving and dropping. That path would duplicate the enter, over and exit bookkeeping, which is exactly where drop targets tend to get unbalanced calls. The class also has to implement `OplusDragDriver.BaseEventListener`. Its name is unclear to me, but it probably adds `onDriverDragEndPre`, which I leave as an empty hook for now.

The flow works like this. Intercept records the clamped position in `mLastTouch`, and on ACTION_DOWN also in `mMotionDown`, then forwards the event to the driver. Driver moves clamp the position and call `handleMoveEvent`. That method moves the drag view, finds the target, runs `checkTouchMove` and adds to `mDistanceSinceScroll`. Once the pre-drag condition agrees, it calls `callOnDragStart`. `findDropTarget` walks `mDropTargets` from last to first and skips disabled targets. If none of them contains the point, it falls back to `getDefaultDropTarget`, which returns null in the base class. On drag end I move once more, find the target, call `drop` and then `endDrag`. `drop` reads the coordinates that `findDropTarget` just wrote into `mCoordinatesTemp`. If the target accepts, it runs the fling animation when one is given and `onDrop` otherwise. Either way it reports the outcome to the drag source.

Edge cases need care. While still in pre-drag, a drop only exits the target and returns, so the source's `onDropCompleted` is never called; `cancelDrag` likewise skips that call in pre-drag. When `deferDragViewCleanupPostAnimation` is set, `endDrag` keeps the view and does not call `callOnDragEnd`, and `onDeferredEndDrag` calls it later. If pre-drag is deferred, the view animates back to its original position instead. An accessible drag counts as dragging even without a driver, and intercept ignores touches in that mode. Clamping limits coordinates to 0 through width−1 and height−1. If there is no drag layer it falls back to `Integer.MAX_VALUE`, which only clamps from below. Listener callbacks iterate over a copy, so a listener that removes itself does not break the loop. Registration ignores duplicates.

Other code has to move too. `DropTarget.DragObject` needs `originalView` typed as `DraggableView`, plus a state announcer, a folder name provider, a log instance id and `getVisualCenter`. A minimal `FolderNameProvider` is needed so that field compiles. `DragDriver` must offer `onInterceptTouchEvent`, `onTouchEvent` and `onDragEvent`, and that still needs a look. Subclasses must implement the abstract `startDrag` and stop duplicating fields such as `mDragObject`, which I move below the new point fields.

A test should check several behaviours with a fake driver, fake targets and a fake source. Overlapping targets should resolve to the one added last, and disabled targets should be skipped. Moving between targets should give exactly one exit and one enter. A drop outside every target should report not accepted to the source. A cancel should mark the object cancelled and complete and notify the listeners' `onDragEnd` once. A deferred drop should delay `onDragEnd` until `onDeferredEndDrag`, and a pre-drag cancel should never call `onDropCompleted`.